Several places in the app compare against or pass bare numeric literals where Android provides named framework constants. One example is the API-level check before fetching the NotificationManager when leaving the auth-code screen. Readers have to remember what "26" means. The code should express these values by their framework names, without changing behaviour.

In AuthcodeActivity, when the user backs out, the code hides the keyboard and cancels all notifications. It then clears the preferences. It chooses how to get the NotificationManager by testing Build.VERSION.SDK_INT >= 26. On 26 and above it uses the typed getSystemService(NotificationManager.class). Otherwise it looks the service up by Context.NOTIFICATION_SERVICE and casts it. The logic is fine, but the bare 26 is opaque. It also doesn't match the rest of the codebase, which already writes Build.VERSION_CODES.O elsewhere, for example in the autosizing check.

I'll swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparison and both branches behave exactly as before. I'm leaving the branch structure alone rather than collapsing it to one call, because the goal is readability, not touching behaviour.

The same kind of cleanup is going into other files. Toast durations become Toast.LENGTH_LONG, editor action IDs become EditorInfo constants, dialog themes become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the autosize unit becomes TypedValue.COMPLEX_UNIT_DIP. Nothing new needs testing beyond confirming the build still compiles and notifications still clear on both sides of API 26.